The comments on the paged loading loop say it only stops when start reaches totalMatch, but it also ends early when there is no page size to advance by. Readers get a wrong picture of when loading finishes, so the comments should describe both exits.

Today the loop runs while start is below totalMatch. Its header comment names only that condition, plus the note that a totalMatch of 0 or below makes no request and calls no listener. Further down, after the try block, the code returns when pageSize is 0. The comment above that check only says the loop advances by the size of the last page received. pageSize starts at 0. So if no page size has been set yet, or the last page was empty, the method returns before start catches up with totalMatch. Without that guard start would never move and the loop would spin, so the comments need to say so.

This is a comment-only fix, and the behaviour stays as it is. I am extending the header comment to name the second exit and the advance comment to explain the zero case. I am keeping the note about totalMatch at 0 or below. A test could pin down that an empty page ends the load, even when start is still below totalMatch.